The rainfall analysis screen casts the pie chart's radio-option setup result to GraphicView2 just to continue the builder chain. The cast looks redundant, clutters the code, and in principle can throw a ClassCastException. As part of a wider cleanup of unnecessary casts, the chain should read plainly with the same behaviour and no compiler warnings.

In RainfallFragment, pieChart is set up with a chain that starts at setRadioGroupOpt(timeOptions, 2). Its result is cast to GraphicView2? before calling setTitle2, setModule and setChartDataParser. A comment above the summaryChart block explains the cast and warns that it throws a ClassCastException when a non-null result is not a GraphicView2. My reading is that the compiler already treats the cast as unnecessary, which means setRadioGroupOpt's return type, probably through a self-typed generic on the pie chart view, already exposes setTitle2. If so, the cast adds nothing and only adds risk, so I drop it. The comment then describes code that no longer exists, so it goes too. The GraphicView2 import may end up unused, and I remove it if nothing else in the file refers to it.

The other choice would be to keep the cast and turn it into a safe cast with as?. That would hide a type mismatch silently, and if there is no mismatch it is just as pointless. The change is the same kind being made elsewhere, for example in RegionPicker and TemplateAdapter. Before I remove anything, I check that the file compiles without the cast. A test should show that the pie chart still gets the title "降雨时段总览", IModule3 and PieChartDataParser1.